After a configuration change such as rotation, or when the system recreates the activity, the paradise screen ends up with a second ParadiseFragment stacked on top of the one the fragment manager restored. The screen should show exactly one instance however often the activity is recreated.

Right now `main()` in `ParadiseActivity` always begins a transaction and adds a new `ParadiseFragment` to `R.id.frameContent`. On recreation the `supportFragmentManager` already restores the fragment that was there before, so this unconditional add leaves two fragments in the container. That probably means overlapping views and duplicate work in the fragment.

My fix is to add only when `findFragmentById(R.id.frameContent)` returns null. Another option is checking `savedInstanceState`, but `main()` is a suspend entry point that is probably called from `BaseActivity`, and the bundle may not be reachable there. Asking the manager what is actually in the container works without it. Replacing instead of adding would also drop the restored fragment's state, which I don't want. The toolbar setup and the event loop stay the same. For testing, I'd recreate the activity, for example with `ActivityScenario.recreate`, and check that the container holds exactly one `ParadiseFragment`.